The root navigation wrappers for each destination are inconsistent: some take long lists of loosely named flags, and back and navigation callbacks are wired ad hoc as lambdas. The GetHelp page should follow the same uniform, internal wrapper shape as its sibling destinations, so the root graph stays readable and predictable.

Today GetHelpComposable is a public class holding a NavHostController. Its invoke takes the AnimatedContentScope and a NavBackStackEntry named navBackStackEntry, and passes navController::navigateBack to GetHelpScreen as onBackClick. The sibling wrappers for SpamShield, ContactUs and CancelConfirmation are being reshaped in the same way. They become internal, gain a short doc comment, take a single-line invoke(scope, entry), and route navigation through RootNavigationAction(navController, code) objects instead of method references. GetHelp should match them so every destination wires back navigation through one mechanism.

The screen's parameter becomes navigateBack, so GetHelpScreen's signature has to change too. I need to check its call sites. I'll use code 23, which is unused among the codes visible in the other wrappers (0, 7, 11, 20–22, 24, 25). I still need to confirm that RootNavigationAction maps 23 to a back navigation. Making the class internal is fine only if nothing outside the module constructs it. A test should check that triggering navigateBack on GetHelp pops the back stack just as navigateBack did before.